Accessors on `Solution`, such as `getDatabasesIndex()` and `getWorldOptions()`, now return generically typed collections, yet callers still cast what they get back. The redundant casts clutter the code and hide the real types. Callers should rely on the declared generic types instead.

In `OptionTreeViewAttribute`, two places cast values that already have the right type. The loop over `hm.keySet()` casts to `Set<AttributeKey>`, but `hm` is declared as `HashMap<AttributeKey, Attribute>`, so the cast does nothing. The database-name lookup casts `Solution.getDatabasesIndex().get(...)` to `String`. That cast is probably left over from when the index was a raw map and now only adds noise. I can't tell for sure from here that the index's value type is `String`, so I still need to check its declaration before dropping the cast. If it isn't `String`, the assignment fails to compile instead of failing at runtime, which is the better place to learn about it.

The same cleanup applies in the other callers of these accessors, including `DataEditorMainFrame`, the required-types table models, `QueryLogger`, `DataViewer` and `SearchAttributeDialog`. Behaviour should not change. The null check that falls back to "Unknown" stays as it is. A clean compile with no new unchecked warnings is the main check. Beyond that, the database-name lookup should still return "Unknown" for a missing entry.